The filter form's interest chips handle toggling through a generic setter with a mode number (FilterSetter mode 14), which hides what a tap does. Tapping a chip should plainly add its tag to the selected-interests list, or remove it if the list already holds it, using the chip picker's own toggle behaviour.

At present FilterChipsContent reads the list out of selectedState and hands it to InterestPicker.Chips, along with a FilterSetter built on that state with mode 14 as the onToggle callback. The tap behaviour therefore depends on whatever mode 14 means inside FilterSetter, and the chip has no link to the state it changes. InterestPicker.Chips is gaining a constructor that takes the options and the N.b0_2 state. It reads the current list from the state and, when selectedState is set, makes each chip's click a ListToggler built from whether the chip is chosen, its tag and the state. That keeps the add-or-remove logic next to the chip, so this file only passes the options and the state. The existing onToggle constructor stays for other callers, and their chips still use Toggle.

I still need to check whether FilterSetter mode 14 is used anywhere else before touching it. A test should check that tapping an unselected tag adds it to the state's list and tapping a selected one removes it. It should also check that chips render as filled exactly when their tag is in the list.